The cascading target-school selector keeps doing work after it leaves the screen. Its province/city, district and school loads continue running after the view is detached and may update the view's state once it is gone. These loads should stop when the view is detached. If the province/city load was cut short, it should run again when the view is attached again, so the selector still ends up complete.

Right now updateProvinceCity starts a fresh MainScope().launch coroutine that nobody keeps a handle to. Nothing ties it to the view's lifecycle: detaching the view leaves the district-list request running, and its result still goes on to fill the caches and trigger the school load. Repeated calls can also overlap. districtLoadJob and schoolLoadJob already have handles, but nothing cancels them when the view goes away.

My plan is to store the province/city coroutine in its own Job. I cancel any earlier one before launching a new one, and I call ensureActive() right after the suspend request so a cancelled job does not go on to process the result. In onDetachedFromWindow I cancel all three jobs. Cancelling the province/city load would leave the cascade half-filled, so I only set a pending flag when that job is still active. onAttachedToWindow then clears the flag and re-runs updateProvinceCity once. I prefer this to tying the view to an outside lifecycle owner because it keeps the change inside the view. A test should check that detaching during the request stops the result from being handled, that reattaching triggers exactly one reload, and that a load which has already finished does not reload on reattach.